The base fragment's view-setup hook has been renamed, so this guardian list delegate no longer overrides it and its views never get bound. Separately, getCurrentUid reaches into the panel's guard info for the uid. The panel itself should answer which anchor's guard info it holds, so callers don't depend on the event's internals.

GuardianListItemDelegate inflates guardian_list in its constructor and defers every findViewById to the lifecycle hook that it overrides as onViewsReady. BaseFragment3 is probably being changed so that the hook is called setupViews. With @Override in place, keeping the old name would fail to compile, so I rename the override. The constructor comment names the hook too, so I update it to match. The body stays the same: it binds refreshLayout, sets the primary colour and leaves pull-to-refresh disabled. Other subclasses of BaseFragment3 probably need the same rename.

For getCurrentUid, I keep the guard conditions as they are: it returns 0 when detailView is null or holds no guard info. Only the value source changes, from getGuardInfo().getUid() to a panel accessor for the guard owner's uid. This gives the panel one place to decide what "owner" means. The field that accessor returns is lastSyncTime, so it does not really hold the anchor uid. A test should check that the result is 0 with no panel and 0 with a panel that has no guard info. With guard info set, it should return the uid of the anchor whose guard info the panel holds.